WineBarnFragment no longer builds: it still points at the old wine-barn contract and presenter locations and calls a presenter load method that has since been renamed. It needs to use the shared contract and the moved presenter, while keeping its own callback names and its current first-page load.

Right now the fragment imports WineBarnView from the contract.winebarn package and WineBarnPresenter from presenter.winebarn. In loadData it builds the presenter and calls loadWineBarn(0, 1, null, null) through a cast, because the inherited presenter field is not typed as WineBarnPresenter. The contract now lives in the winebarn package. Its shared callbacks sit in a base View2. The presenter has moved to presenter.barn, and its entry point is loadWineBarnPages. I could rename the fragment's methods to the View2 names, such as showHeadData, showWineBarns and showPlatforms. Instead I'll point it at the WineBarnView adapter nested in the shared contract. That adapter forwards to showHeader, showWineList and showPlatformAcquires, and it makes the progress callbacks no-ops. This way the fragment body stays as it is.

One thing I need to check: WineBarnView gives no default for showMessage. Unless LoadingView or the fragment already provides it, the fragment has to implement it. The cast and the arguments (0, 1, null, null) stay the same. Any other references to the old packages still need a look. A test should check two things. First, loadData asks the presenter for the same arguments as before. Second, data the presenter delivers through the View2 callbacks reaches the fragment's own methods.